The login-by-account view and the other login/register screens are full of explicit casts on every findViewById lookup, such as (EditText), (ImageView), (CheckBox), (Button), (TextView), (LinearLayout) and (ListView). With a current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup code harder to read. Please clean up these lookups across the login, history popup and quick-register views so they carry no redundant casts. Every screen must behave exactly as it does now.

In this login view, initFindId looks up each widget with mView.findViewById(XxUtils.addRInfo("id", "...")). The id is resolved by name at runtime, and each result is cast explicitly to the field's type: EditText for the account and password fields, ImageView for the phone-login, register, delete and "more" icons, CheckBox for remember-password and auto-login, LinearLayout, Button and TextView for the rest. The history adapter's getView fills its Holder the same way. The popup code casts the lv_account lookup to ListView.

Those casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so each cast here is redundant and the tooling marks it. That only holds if the project compiles against SDK 26 or newer. I still need to check the compileSdk setting before relying on it. The project probably already builds that way, given that the redpacket dialog has a lookup with no cast.

My approach is to drop the cast wherever the result goes straight into a typed field or Holder member. In this file every lookup is a direct assignment, so the target type is always clear. I am not adding a typed helper or wrapping XxUtils, because the generic signature already does that job and a wrapper would only add indirection. Moving to view binding is also out of scope. The resources are resolved by name through addRInfo, so generated bindings would not fit this lookup style anyway.

The main subtlety is what happens at runtime. Removing the cast from the source does not remove the type check. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would still throw ClassCastException at the same line, so behaviour is unchanged. Inference only works where there is an assignment target. A lookup whose result is used directly in a chained call to a subclass method, for example findViewById(...).setChecked, would need the cast kept or a local variable introduced. None of the lookups in this file are written that way. Calls like mXinxin_phone_login.setOnClickListener and xinxin_cb_auto_login.setChecked go through the already-typed fields. The (Boolean) cast on SPUtils.get and the (Holder) cast on convertView.getTag() are not findViewById results, so they stay.

The same cleanup belongs in the sibling screens that repeat this pattern. These include the female login view, the redpacket login dialog with its history popup adapter, and the quick-register view, along with any others in the same style. I will apply it there consistently, checking each site for the chained-call case. That way the whole login/register area reads the same and stops producing the warning.

Nothing changes functionally, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open the account-login view and the account history popup. It should confirm that the fields, checkboxes and icons bind, that click listeners fire, and that the auto-login checkbox still restores its saved state. That shows every inferred type still matches the inflated layout.